LogExportTest builds a fake GPS fix at 41.8781, -87.6298 and pushes it through the location manager shadow. LocationPickerTest repeats the same block word for word. Two copies can drift apart, so a change to how the phone's position is faked has to be made twice. One shared way to set the test position is wanted.

In LogExportTest, right after tapping manage_data_location_button, I build an android.location.Location with GPS_PROVIDER, set latitude 41.8781, longitude -87.6298 and the current time, hand it to shadowOf(LocationManager).simulateLocation, then call AppStart.idle(). LocationPickerTest's theCurrentPositionAndASearchedPlaceArePicked does the same steps with the same numbers. The picker test asserts latitude 41.8781 against LocationPickerFragment.instance, so its coordinates are the reference values.

I'm moving the block into a public static simulatePosition(Activity) on LocationPickerTest. That class owns the picker behaviour and the asserted coordinates, so it is the natural home. A separate helper class would also work, but it is more structure than one method needs. LogExportTest calls it by its fully qualified name, app.navigation.LocationPickerTest, and does the same thing as before: set the fix, then idle. The trailing AppStart.idle() has to stay inside the helper, because the picker must have taken the position before the search text is typed. No test assertions change, and both tests should pass exactly as they did.